The table-number dialog's view binding class calls a project-local helper for finding and casting views rather than ButterKnife's own utilities. It also declares that it implements Unbinder but never supplies unbind(), so it does not meet the interface it claims. The sibling bookmark-address dialog binding is being moved onto the library helpers at the same time. The dialog should bind the same seven views as today. A missing or wrongly typed view should still produce an error that names the Java field, such as 'tableNumber' rather than the layout id. Callers must be able to unbind it.

Today the constructor of DineInTableNumberDialogFragment_ViewBinding fills seven fields: card, skip, container, confirm, title, subtitle and tableNumber. For each one it calls ViewBindingUtils.findRequiredView with the id first and the view second, then passes the result to ViewBindingUtils.castView with the id, the description text and the target class. The class says it implements Unbinder, but the only member it has is that constructor. That is the real defect. Unbinder declares unbind(), so the class probably fails to compile, and even if it compiled it could not be released the way other ButterKnife bindings are.

The simplest fix is to use butterknife.internal.Utils, the helper set that Unbinder ships with. The bookmark-address binding is being switched to it in the same way, so both dialogs will read alike. I could keep the local ViewBindingUtils and only add unbind(). That would leave two helper APIs with the same names but different argument orders, which invites mistakes. I also see new ViewBinding classes going into the databinding package for other layouts. Rewriting this dialog onto that model would be a larger change, and it would touch the fragment's field usage. For now I keep the field-injection shape and only change which helpers it calls.

The main trap is argument order. Utils.findRequiredView takes the view first and the id second, so each call has to be reordered, not just renamed. The view is a View and the id is an int, so a leftover wrong order should fail to compile rather than misbehave at runtime. castView keeps the same order: view, id, description, class. The tableNumber field is the one that does not match its id. Its id is R.id.table_number, and the description must stay "field 'tableNumber'" in both calls so that errors point at the Java name, as the existing comment says. I keep that comment.

For unbind() I add an empty override. The constructor attaches no listeners and holds no state of its own, so there is nothing to release yet. Once the import is switched, nothing in this class refers to binding.ViewBindingUtils anymore. I still need to check whether any other class uses it before the helper can be deleted, and whether the fragment keeps the returned Unbinder and calls unbind() when its view is destroyed.

A test should inflate the dialog's layout, build the binding against it, and check that every field is non-null and of the declared type. It should also build against a layout that lacks table_number and check that the error message mentions 'tableNumber' rather than the id name. Finally, it should confirm that unbind() can be called on the result without throwing.